The view-model call that prepares a bottom sheet is named as if it opens the sheet, but it only stores the sheet's title and button. The sheet appears only when the caller then navigates to "sheetView". The name should say what the call actually does, so callers do not forget to navigate.

Every caller follows the same pattern. It calls showSheet on the activity-scoped or general view model with a string-resource title and a SheetButton, and only then calls navController.navigate("sheetView"). The comments at these call sites already explain that the content is set first so the sheet has it when it opens. So the function is a setter, and "show" misleads. The fix is to rename it to setSheet rather than make it navigate itself. Folding navigation into the view model would pull the NavController into it, and the callers differ in what they do around the call. For example, the search-history action clears focus first, and the comment handler branches on who wrote the comment.

Callers across the project have to switch to the new name. These include SearchPromptContent, SearchUserList and the various click actions and handlers. Several callers pass named arguments title = and sheetButton =. I will pass them positionally, which probably keeps them independent of the parameter names. The call to SearchRecordEmptyContent gets the same positional form for its title. Comments that mention showSheet need updating too. A test should check that after setSheet the view model holds the given title and button, and that nothing is displayed until the navigation to sheetView happens.